In Relay220ParametersView, the parameter names of the unused onChannelStateChanged and onParamsChanged overrides are both called receivedGroupsOfController. That name does not describe channels or parameters and reads like a copy-paste leftover. The names should say what each map holds, so the callbacks are easier to read and maintain.

Both overrides in Relay220ParametersView name their map argument receivedGroupsOfController. One map is a Map<ControllerIdentifier, ArrayList<Channel>> and the other is a Map<ControllerIdentifier, ArrayList<ControllersParameter>>. Both methods have empty bodies with the comment "not used in relay", so the name is never read inside them. Still, it wrongly suggests these are groups, and someone who later fills in a body would be misled. I will rename the channel map to channelsByControllers and the parameter map to params, so each name matches its value type.

This is only a rename. The signatures, parameter types and empty bodies stay the same. Java parameter names do not affect overriding, so there is no need to touch ControllerParametersViewBase or any interface it implements. It is probably worth checking whether other views use the same misleading name, but that is outside this change. Nothing new needs a test beyond confirming the class still compiles.